The JSON adapters for the game-details model and its nested types (platforms, key/value pairs, Metacritic data, release date, screenshots, movies) refer to the reader type as `et1` and its key-option table as `et1.a`. These names say nothing about what the types do, so the read methods and option tables are hard to follow. Give the reader type and its options table meaningful names everywhere they are used, with no change in parsing behaviour.

Each adapter keeps a `public final et1.a options` field, built in the constructor with `et1.a.a(...)` from the JSON key names. Its `a(et1 reader)` override calls `reader.e()` and then walks the fields by option index. The type is plainly the streaming JSON reader, and its nested `a` is the precomputed set of names it selects against. I rename the reader to `JsonReader` and the nested type to `JsonReader.Options`. The static factory keeps its name `a`, because renaming methods is a separate step and would widen this one. I also leave `vs1`, `jd2`, `hp0` and the other unclear names as they are for now, so the work stays reviewable.

This is a rename across files. The class itself, every import of `unnamed.et1`, and every field, constructor call and read-method signature that uses it all have to change together. The nested model adapters share the same pattern, and other adapters in the project probably do too, so I still need to search for remaining references to `et1`. The option key lists and their order must stay exactly the same, because the read switch depends on each name's index. A test should parse a representative game-details payload and check the result, and it should check that a missing required field still raises the combined error.